The Aquapazza frame viewer has no automated test from its own package. The test helper there can only open sprite views, and it cannot report the selected entry, animation frame or palette. Tests outside the view package need to open an animation view and inspect that state, so that playback, frame stepping, blending and saving can be checked end to end.

The harness already has a helper that opens a PS2SpriteView subclass by passing PS2SpriteView.menu to the generic open method. It also has axis, which hands the view's axisx and axisy to tests in other packages. Animation viewers such as AquaView live in another package, so a test there cannot read the package-visible fields selected, animframe or palette, and it has no way to open the view with PS2AnimView.menu. Rather than widen the visibility of those fields, I mirror the existing pattern with two additions. The first is a generic opener bound to PS2AnimView. The second is a state accessor that returns an int array holding selected, the animation frame and the palette.

The accessor takes any PS2Multitool. animframe belongs only to PS2AnimView, so for other views it reports 0 in that slot. The new AquaViewTest should pin down the window title and frame wrap in both directions. It should also check sub-sprite flip, box drawing, additive and subtractive blending, palette and selection keys, and the files written by "Save All Sprites".